Three search screens each carry their own copy of the code that reads the ordered "keywordList" search history from shared preferences. They must all read it the same way, so that a change to the format or to error handling does not leave one screen behind.

Today SearchActivity, SearchActivity2 and SearchOrderActivity each parse the "keywordList" preference with a JSONArray. Each copy walks the array into a list, prints the JSONException if one is thrown, and falls back to the unordered "keywords" set when the list comes out empty. The three copies are already the same, so any future fix would have to be made three times. I'll move the parse into a static helper on SearchAdapter. All three screens already use that class, and the helper is next to the history display. It takes the SharedPreferences and returns the ordered list, or an empty list when nothing is saved or the JSON is bad.

The screens do not share one preferences file: SearchActivity reads "save", and the other two read "save2". Each also keeps its fallback to the set, so that stays at the call sites. The JSONException imports can then go from the activities. The JSONArray imports stay for now, and I still need to check whether the activities use them elsewhere.

A test should cover three cases. A saved list must come back in stored order. A missing key must give an empty list. A malformed value must give an empty list without throwing.